Frame thumbnails sometimes come back wrong or missing while a video is still being processed. A lookup can run while frames are still being recorded, and then it sees a half-updated or unsorted list of times. A position earlier than the first recorded frame returns nothing. Release can also stop the worker while it is still writing. Lookups should always return the nearest recorded frame, including the first frame for early positions, and release should leave no background work running.

Today `recordTime` runs on the worker thread and changes the per-path lists in `timesByPath`. `getNearestIcon` reads those same lists from the caller's thread, with no locking between the two. `recordTime` also appends each time to the end of the list and only sorts when `pendingTimes.size() <= 1`. During a batch the list is therefore out of order, but `getNearestIcon` searches it as if it were ascending. In the backward branch, the loop walks from `half` down to 0 looking for a time `<= position`. If the position is below every recorded time, nothing matches and `position` stays as passed in. It is probably not a recorded time, so the lookup finds nothing. `release` clears the map and calls `quit()` on the worker, but it does not wait, so a frame still in flight can write into the map afterwards.

I'll make `recordTime` and `getNearestIcon` synchronized on the generator. I'll have `release` clear the map under the same lock. Instead of sorting late, I'll insert each time at its `Collections.binarySearch` position, so the list is ascending after every record. That is better than sorting after every frame, which the old comment rejected. The existing `sortTimes` call can stay and costs little. In the backward loop I'll stop at index 0 so an early position maps to the first frame. `release` will join the worker thread after `quit()` and restore the interrupt flag if it is interrupted. Tests should cover lookups that run during recording, a position before the first frame, and release while frames are still pending.